The tick procedure for AboFanusEntity is hard to read because the pattern variables in its `instanceof` checks have misleading names. Some suffixes suggest a float or a write when the check is really a boolean or integer read. The same name is also reused for different kinds of data. This makes the data-parameter logic easy to misread when maintaining the hold, chase-sound and despawn behaviour. I want the names to follow one consistent scheme that matches what each check actually does: boolean read, integer read, or write. The mob's behaviour must not change at all.

The procedure reads and writes several synced data parameters on AboFanusEntity: DATA_got_ply and DATA_play_chase_sound as booleans, and DATA_timer_kill and DATA_timer_despawn as integers. Every access goes through an `instanceof AboFanusEntity` pattern, and the bound variable's suffix looks like it is meant to signal the kind of access. Elsewhere in this method the scheme is already visible: `_datEntSetI` writes an integer and `_datEntI` reads an integer in the despawn countdown. So I is integer, Set marks a write, and L probably stands for a boolean.

The present names break that scheme in several places. The first DATA_got_ply read is bound as `_datEntS`. The check on DATA_play_chase_sound is only a read, yet it is bound as `_datEntSetL`, which looks like a write. The actual write that clears that flag is bound as `_datEntSetS`. `_datEntF` is used for the DATA_got_ply boolean reads and also for the DATA_timer_kill and DATA_timer_despawn integer reads, and nothing here is a float. Anyone scanning the method has to ignore the names and re-read each accessor to learn what is going on.

My fix is to rename each binding so it matches its access: `_datEntL` for boolean reads, `_datEntI` for integer reads, and `_datEntSetL` for the boolean write. I am not changing the accessor calls, the conditions, or the ternary fallbacks (`false` and `0`). I considered folding the repeated `instanceof` checks into one cast at the top of the method. That would change the structure and mean checking every null and type fallback again, which is more than this cleanup needs. Keeping the existing per-access pattern form means only the identifiers move.

The main thing to watch is pattern-variable scope, because several bindings now share a name. The bindings sit in separate `if` conditions or in ternary conditions. None of those `if` bodies ends abruptly, so I expect no binding to leak into the statements after it. The trickiest spot is the despawn block. There the outer condition binds `_datEntI` inside a ternary, and the else branch binds `_datEntI` again inside the argument to the `_datEntSetI` write. The reads in that block already reused `_datEntF` for both the outer condition and the else-branch check without trouble. So I expect the new names to compile cleanly too, but I will rely on the compiler to confirm there is no clash.

Nothing outside this method should need to change. The pattern variables are local, and the data parameter names stay as they are. The comments above each block describe behaviour rather than variable names, so they stay accurate. I still want to check whether sibling procedures for this entity follow the same naming scheme, so that readers get consistent conventions across them. That is a follow-up, not part of this change.

Since this is meant to be a pure rename, tests should pin the existing behaviour rather than anything new. While DATA_got_ply is true, the victim and the entity both receive f_19597_ for 30 ticks at amplifier 99 with the ambient and visible flags false, and spd is 0. The chase sound plays once and DATA_play_chase_sound is cleared afterwards. DATA_timer_despawn decreases by one per tick only while no player is held. The entity is removed on the server once that timer is below zero. A kill is triggered once DATA_timer_kill is below zero. If those checks behave the same before and after, the rename is correct.